The deserializer compares tokenizer states against the bare literal 3 to mean "end element", and it sets that value the same way. The meaning of 3 lives only in comments, so the check is easy to misread or break. It should use the tokenizer's named end state, the way the import and LDAP backend code is being cleaned up.

In UserAccountExtDeserializer, when the base reader fails only because the email element is missing, the catch block sets tok to 3. The code after it throws ERROR_13012_UnexpectedInputElement if tok is anything other than 3. Here 3 means the end-element state of org.garnetor.xml.Tokenizer, but nothing in the code says so; only the comment ("Any token other than 3…") explains it. ImportImpl has the same habit, and LdapBackendImpl uses literal scenario numbers. I'm replacing each literal with the named constant: Tokenizer.END here and in ImportImpl, and the AccountConstants scenario values in the LDAP code.

I'll write the fully qualified org.garnetor.xml.Tokenizer.END, since the file already refers to garnetor classes by their full names, for example TokenizerException. I should confirm that END really is 3. If it is, behaviour doesn't change. The comment that still says "3" could be updated too. A test should check two things: a missing email still deserializes without error, and an unexpected trailing element still raises 13012.